When output is JPEG, the servlet and its matching test convert the image with the JAI "format" operation, passing a bare 0 as the target data type and relying on a comment to say that 0 means byte. Readers have to know JAI's numbering to check it. The target type should be named outright so the intent is plain and cannot drift.

In TAI, when fmt3 equals exactly "jpeg", the code puts src1 into a ParameterBlock, adds the literal 0 with a comment calling it TYPE_BYTE, runs JAI.create("format", pb), and then resets pb. The value is correct, since byte is 0 in java.awt.image.DataBuffer. But the meaning lives only in the comment, and a careless edit could change one without the other. I will pass DataBuffer.TYPE_BYTE, import DataBuffer, and drop the comment because the name now says the same thing. The value is unchanged, so the output should be identical. Only the exact string "jpeg" reaches this branch, so other spellings still skip it.

TestAddImages has the same block, so it gets the same edit and keeps the servlet and test in step. Other spots probably pass raw data type ints too, and they still need a look. A test for the "jpeg" branch should pin the output's data type as TYPE_BYTE.